The alarm scheduling helper still depends on a set of in-house packages for its logger, id generator, work context and database access, and calls the database through methods with unclear single-letter names. This duplicates what the WorkManager library already provides and makes it hard to tell which call begins, commits or ends a transaction, or which data access object is in use. The helper should work directly against the WorkManager library types, so that its callers hand it the WorkManager implementation, while alarm ids behave exactly as before: reused per work spec, handed out uniquely, and wrapping around.

Today scheduleAlarm takes a WorkContext, reads its database field, and gets a WorkAccess from database.k() to look up the SystemIdInfo for the work spec. When one exists, its id is reused and the previous alarm is cancelled. Otherwise, under a lock on the IdGenerator class, it calls database.c(), reads "next_alarm_manager_id" through database.j(), stores the following id (MAX_VALUE wraps to 0), calls database.h(), and calls database.f() in a finally block. Judging by their position, c, h and f are probably begin, mark-successful and end of a transaction, but the names do not say so. Logger.createTag builds the TAG.

I want to keep the logic untouched and only change what it is written against. That means taking a WorkManagerImpl, calling getWorkDatabase(), systemIdInfoDao() and preferenceDao(), using beginTransaction, setTransactionSuccessful and endTransaction, and building the TAG with Logger.tagWithPrefix. The other choice is to keep the wrapper packages and only rename their methods. That would leave a second copy of library types to maintain, so I drop the wrappers. PreferenceEntry stays in its current package, so I still need to check that preferenceDao().insertPreference accepts it with the same argument order (value first, then key).

The lock is the subtle part. The synchronized block now locks androidx.work.impl.utils.IdGenerator. Any other code that hands out ids while locking the old class would no longer share this lock, so those call sites need a look. Every caller of scheduleAlarm must now pass a WorkManagerImpl. The other classes that use Logger.createTag move to tagWithPrefix in the same way. A test should check that ids go up one at a time, that MAX_VALUE is followed by 0, that an existing SystemIdInfo is reused, and that endTransaction still runs when the preference read throws.